The subscription terms-and-conditions screen doesn't line up with the fragment framework and the dependency injection the rest of the app uses. Its service, cache and factory fields are declared but never wired, so the screen can fail once it tries to build its view model or reach its data. The layout is supplied in a form the toolbar base no longer expects, and the confirm dialog's cancel button uses an outdated no-op listener reference. The screen should build, get its dependencies and open its confirmation dialog the way sibling screens do.

Right now SubscriptionTermsConditionsFragment declares vmFactory, subscriptionService, homeTileCache and subscriptionLimitCache as plain lateinit vars with nothing marking them for injection. The view model is built with ViewModelProvider(this, vmFactory), so if nothing assigns vmFactory that call throws an uninitialized-property error. The fragment also overrides layoutId as a property, but the toolbar base now expects getLayoutId() as a function, and sibling fragments such as ClubDetailsFragment and SubscriptionOnboardingFragment use that form. Separately, the cancel button references NoOpClickListener.instance, while the accessor appears to be INSTANCE now.

I'm following the same pattern the neighbouring fragments are adopting. Each of the four dependencies gets @Inject, javax.inject.Inject is imported, and the layout becomes getLayoutId(). I'll leave termsViewModel as an uninjected lateinit because it comes from the provider. I'm also widening args from private to public. My guess is that something outside the class, possibly one of the click listeners that takes the fragment, such as ConfirmPlanClickListener, reads it. That dependency still needs a look. The args class itself now implements NavArgs and uses Intrinsics, so navArgs should resolve against the expected interface.

Injection only works if the component actually injects this fragment, probably from onAttach before the view model is created. I still need to check that wiring, and check that bindings exist for SubscriptionsApi, HomeTilesLiveData and SubscriptionLimitsLiveData. A test should attach the fragment through the real graph, confirm every injected field is set and that termsViewModel gets created, and check that the confirm dialog shows with a cancel button that does nothing and a subscribe button tied to the chosen plan.